When a goggles routine is opened from search results, the search screen tells the routine overview where the user came from by passing a bare number. That number means something only because it happens to match what the goggles screens expect. Search should identify its origin with the same named value the goggles home flow uses, so opening a routine from search cannot quietly drift out of step with that flow.

In SearchFragment, both branches that open a goggles routine build a bundle with "navigationFrom" set to the literal 1. The preset branch hands over a deepCopy of current_session. The other branch copies the session with a deep-copied gogglePresetMode. Whatever screen reads "navigationFrom" has to compare against the same value. Nothing in this file ties the 1 to that comparison, so a change to the goggles flow codes would break search without any error. I will reference GogglesHomeFragment.NAVIGATION_FLOW_HOME in both branches. I prefer this to a private constant in SearchFragment because the goggles home screen should own the meaning of its flow codes, with one definition.

Before switching, I still need to confirm the constant's value. If it is not 1, this stops being a pure rename and changes how the overview treats search. Both branches must change together, since a mixed result is worse than either. The key "navigationFrom" stays a literal string for now. A test should open a goggles routine from search and check that the pre-routine screen behaves as it does when reached from home, in the same way the Theragun search test waits for preRoutineFragment.